The click-event handler in MainActivity names its parameter eb_clickEvent, which is a snake_case name in Kotlin code and hard to read. Rename it to a plain Kotlin-style name so the handler is easier to follow, without any change in behaviour.

Right now onEventMainThread takes an EB_ClickEvent named eb_clickEvent. It reads clickEvent and clickFromAdd from it and only plays the click feedback when both are true. The snake_case parameter repeats the type name and breaks Kotlin naming conventions. That is the whole problem. Nothing about the logic is wrong.

I'll rename the parameter to event and update the two property reads in the condition. I won't rename the method or the EB_ClickEvent type. The @Subscribe annotation with ThreadMode.MAIN probably finds the handler through its annotation and parameter type, not its parameter name, but that is worth a quick check. The SharedPreferences lookup for voiceSwitch and its default of true stay as they are. Because the parameter name has no effect on behaviour, there is no new test to write. Any existing check that posting an event with both flags set plays the sound should still pass.